The camera screen crashes or stops responding in several cases. If the camera fails to open, none of the buttons work, not even close. Tapping the shutter after the camera is released crashes, and a quick double tap can start two captures. A surface change after the camera is gone also crashes. If saving the photo fails, the user is left on a frozen preview with no message. The 9:16 and 1:1 ratio choice picks sizes that do not match that ratio. The flash setting should also be applied to the capture when the device supports it.

Right now initViews does everything in one try block. It finds the views, registers the surface callback, calls Camera.open, sets the ratio, starts the preview, and only then attaches the click listeners. If Camera.open or the preview setup throws, the catch prints the trace and the close, shutter, flash, ratio and switch buttons stay dead. I'll attach the listeners before opening the camera. That way a failed open still leaves a screen the user can close. I'm keeping the single try rather than splitting it, because the view lookups above are unlikely to throw and the only thing that matters here is the order.

Once the buttons always work, takePicture can run with a null camera. That happens after surfaceDestroyed or after a failed open, and camera.takePicture then throws. A fast second tap can also call takePicture before the first capture's callback has run. I'll return early when camera is null and add a takingPicture flag that blocks re-entry. The flag has to be cleared anywhere a capture can end without finishing the activity. Those places are the release path, which stops the preview, releases the camera and nulls it, and the failure branch of pictureCallback. On success the activity finishes, so no reset is needed there. surfaceChanged has the same null problem, since it calls camera.stopPreview unconditionally. It should simply return when there is no camera.

At capture time I'll read the flashOn state into the parameters. I only set FLASH_MODE_ON or FLASH_MODE_OFF if getSupportedFlashModes returns a list that contains that mode. Front cameras often report null there, and setting an unsupported mode can make setParameters throw. The flash toggle's own click handling probably still needs a look, to check it doesn't already push a conflicting mode.

In pictureCallback the FileOutputStream is closed only if write and flush succeed, so a failing write leaks the stream. A try/finally around the write fixes that. Right now the catch only prints the stack trace. After takePicture the preview is stopped, so the user is stuck on a frozen frame. On failure I'll clear the flag, call startPreview on surfaceHolder and show a short Toast saying the photo failed to save.

The ratio check is plainly broken. The code compares size.height / size.width with width / height, and both are integer divisions. For 9 and 16 the right side is 0, so any size whose height is less than its width matches. For 1 and 1 the right side is 1, so sizes with height at least equal to width but under twice the width match. What's intended is height:width equal to width:height of the arguments. Cross-multiplying, size.height * height == size.width * width, gives an exact integer test with no division. A 1920x1080 size then matches 9:16. I'll fix the doc comment to match. Sizes that aren't exactly that ratio will no longer match, so the pictureSize null check matters more now. The previewSize handling after its loop needs a look too, to make sure it copes with no match. The preview loop stops at the first match it meets scanning from the end. The picture loop keeps scanning, so it ends on the lowest-index match, and I'm leaving that as it is. The method also never applied the parameters it built. I'll end it with camera.setParameters so the sizes actually take effect.

Tests should check several things. The ratio predicate should accept 1920x1080 for 9:16 and 1080x1080 for 1:1, and reject 1280x960 for both. takePicture and surfaceChanged should do nothing when camera is null. A second shutter tap during a capture should be ignored. A failed save should restart the preview, allow another capture, and show the message.